Every hand-written data binding class in the app carries its own copy of the same bookkeeping. Each keeps a dirty-flag field, overrides invalidateAll, hasPendingBindings, onFieldChange and setVariable, tags the root, and has its own LiveData observe-and-read helper. The draw-video fragment binding is one of them. These copies drift apart and make each binding far longer than the layout it serves. The bookkeeping should live in one place, and each binding should keep only its views, its variables and what it writes to them. The draw-video screen must show and update exactly as it does today.

FragmentDrawVideoBinding extends ViewDataBinding directly. It keeps a private mDirtyFlags that starts at -1. Its constructor passes ten local fields to super, looks up the views, then calls setRootTag and invalidateAll. setViewModel stores the model, ORs in bit 1L << 10 under a lock and requests a rebind. The class also implements the abstract members itself: setVariable returns false, invalidateAll resets the flags to -1, hasPendingBindings tests for non-zero, and onFieldChange marks the changed local field. executeBindings clears the flags and then writes every text and visibility from the view model's LiveData. It reads each one through a private value helper that registers the LiveData under local field ids 0 through 9. Almost none of this is specific to the draw-video layout. The gold-coin and red-paper dialog bindings carry near-identical copies, each with a private dirty helper.

I could give each class a small private helper and leave the rest, but that still leaves four overrides and a registration helper per class. Instead I move the whole pattern into one abstract base, BaseBinding, which is written in Kotlin. It takes the root, the local field count and an optional component. It keeps a single dirty field starting at -1, tags the root in its init block and requests a rebind. It also offers changed, takeDirtyFlags and a value helper with the same contract as the private one here. The draw-video binding then keeps only its view lookups, setViewModel calling changed(1L << 10), and executeBindings starting with takeDirtyFlags. The two withdraw bindings share enough views that they get an intermediate WithdrawBinding on top of the same base.

There is an ordering subtlety. The base init runs before this Java constructor assigns any of the view fields, and it calls requestRebind from there. That is fine only because ViewDataBinding probably posts the rebind to a later frame rather than running executeBindings inline. I want to confirm that, because an inline run would hit null TextViews. The base also clears root.tag before setRootTag. I should check that nothing else relies on a tag already set on this root. Note that executeBindings ignores the returned flags and rewrites every view each time, as it does today. Nothing is lost by discarding them. The super call's argument order also changes to root, count, component.

I need to confirm that the base really supplies invalidateAll, hasPendingBindings, onFieldChange and setVariable before I delete them here. Otherwise the class stops compiling. The bindings not visible from this file should move over in the same step, so no class is left half on the old pattern.

A test should inflate the layout, set a HomeDrawVideoViewModel, and check the following. hasPendingBindings is true before the first executePendingBindings and false after it. goldTv and ybTv show the model's texts. Posting a new value to one of the LiveData fields, for example getHasYbTixian, flips ybTixianTv between VISIBLE and GONE. Setting a second view model rebinds to its values.